Searching owners by keyword in a mall whose building has not finished loading never returns a result. The building loads, but the search gives no answer, whether it is limited to one category type or runs over all categories (type 10). After loading, the follow-up fetches also run once per registered listener, so results can arrive more than once. Such a search should answer exactly once, with the filtered owners, as it does for an already loaded mall.

In fetchINOwnersByCategoryTypeAndKeyword, the branch for a building that is not loaded calls inService.loadBuilding. Its callback extracts owners from the categories of the requested type and clears them when there is neither a category-name search nor search text. Then it stops, so no listener ever hears back. It also always goes through extractSpecifiedCategoryType, even for type 10, which the loaded-building branch treats as all categories. I'll make the callback match that branch: use getAllOwners() for type 10, and otherwise extract by category type. Then filter with filtrateInOwners(owners, searchText, false) and report through inOwnersBySearchTextLoaded for type 10 or inOwnersByCategoryTypeLoaded otherwise. Reusing the existing notifiers keeps the answer on the same path as a normal search, so I don't need a separate callback. The model's loadBuilding callback has the same gap for 10 and gets the same fix.

Separately, notifySucceededINBuildingLoaded wraps both fetches in a loop over getListeners(). Each fetch already notifies every listener, so with N listeners each one receives N answers. I'll drop the loop and call each fetch once. A test should reset CurrentBuilding to a fresh, empty INBuilding that keeps the same Id and ApplicationId, forcing the load path. It should then search for "электро" with type 3 and again with type 10, wait for idle, and assert a single answer equal to "Цифра" each time.